In the bar-locking stages, every FIRE press rescores the stage. That includes presses before the bar can lock and presses after it is already locked, so a stray extra press can undo a hit or overwrite a miss. Only the press that actually locks the bar should decide the score and the hit/miss flag.

Today the FIRE handler gates each stage's lock on a counter or altitude, for example countE >= 20 for stage 1. The scoring block that follows only checks game.stage, plus introY ranges in stage 3. So any FIRE in that stage runs the tolerance check. That covers an early press while the bar is still sliding in and a repeat press after startBarOn is already false. A miss sets barFOn (or barGOn, barHOn and so on) back to true, and the existing comment admits that the latest press decides the flag. I'll have each lock branch record that it locked, and require that before any stage's scoring runs. I'd rather gate scoring this way than re-derive the lock state from the bar flags afterwards, because those flags are already cleared by then.

The stage 1 test helper should prove this. It presses FIRE once during the slide-in, before paintUntilStage(1). After the lock it presses FIRE again. The assertions on the 1000-point hit, startBarOn and introY 290 must then match what a single locking press gives.